The playlist manager has three faults. When a playlist load fails without an exception and was not cancelled, the status never leaves its previous value. A cancelled expansion still carries on with the expansion work. A successful expansion hands listeners the original source playlist instead of the expanded one. Callers need an accurate status and the correct playlist.

Today, after the loader finishes, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the load produced a result. There is no other branch, so a load that fails quietly leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING, but only when this.loader.isCancelled() is false, so a deliberate cancel isn't reported as an error. The FileNotFoundException path keeps setting NOT_FOUND.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. That can probably lead to later expansion work or a second status change. Returning right there stops it. On success, the comment says listeners get the source playlist, while the code calls onPlaylistExpanded(sourcePlaylist). The expanded playlist is the useful value, so I'll pass playlist and fix the comment to match.

One oddity: the cancelled branch reads sourcePlaylist.id before the null check on sourcePlaylist. That still needs a look. Tests should cover three cases: ERROR_LOADING on an uncancelled empty load, no status change after cancelling an expansion, and the listener receiving the expanded playlist.